The deal callbacks in MainActivity name their argument `adapterPos`, yet what travels through them is a deal's identifier. The misleading names invite someone to treat the value as a list position. Parameter names should say what the value really is, consistently across the listener chain.

In MainActivity, `dealSelected`, `dealDelete` and `dealShow` take an `int adapterPos`. They pass it to `DetailsFragment.getInstance`, `ServiceBroker.markDealAsDeleted` and `ServiceBroker.getItem`. The TabFragment listener interface declares the same methods with `dealid`, and the ListFragment select callback also calls its value `adapterPos`. So one value carries two names, and the more common one suggests a row index. Whether the broker treats the value as an id is something I still need to check, but the interface already leans that way. I'll rename the parameter to `dealId` in MainActivity, in the interface and in the ListFragment callback.

This is purely a rename, so behaviour must not change. The bodies, including the double `back()` after deleting, stay exactly as they are. I won't rename or retype the ServiceBroker methods in this pass. A test needs to pin nothing new; the build compiling and existing flows still opening, deleting and showing the right deal is enough.